The coroutine classes behind the splash screen's ad flow are hard to read. Their parameters have names like obj and obj2 that say nothing about what they hold. There are casts to Continuation that serve no purpose, and a stray comment about the source file sits above the annotation. This is a readability cleanup only. Behaviour should stay the same, so later work on the splash and ad flow is easier to review.

SplashStartCoroutine's create(obj, completion) builds a new instance and returns it through an explicit (Continuation) cast. invoke(obj, obj2) forwards to create and then calls invokeSuspend(Unit.INSTANCE). invokeSuspend(obj) calls ResultKt.throwOnFailure(obj) before doing its work. The cast is redundant because a SuspendLambda is already a Continuation. The names hide roles the calls themselves make clear: the first argument to create is a value, invoke receives a scope and a continuation, and invokeSuspend receives the resume result. The "compiled from" comment adds nothing beside @DebugMetadata, which already names the source file.

I'm renaming the parameters to value, scope/continuation and result, dropping the cast and deleting that comment. I'm not touching @DebugMetadata, the class shape or the body logic. I'm leaving the note about showAd's result replacing Unit exactly as it stands, since this is not the place to change return semantics. The sibling coroutines (SplashSkipCoroutine, ShowAdCoroutine, DisconnectListener's inner coroutine) get the same pass so they read consistently. Where they have them, that also means replacing a literal flag with Intent.FLAG_ACTIVITY_NEW_TASK and inlining pointless local aliases of activity. A test only needs to confirm that launching still runs the body once and still propagates a failure result through throwOnFailure.